The exam results screen is hard to follow because its fields have numbered names that say nothing about what they hold. There are four header labels called title1 to title4 and a loading dialog called alertDialog2. A reader has to trace each one back to its layout ID or its setText calls to learn that they are the "correct", "mark", "time" and "not checked" headers and the rewarded-ad loading dialog. These should have descriptive names, matching the tidy-up going on in other screens. Nothing the user sees or does should change.

The results screen declares four TextViews named title1 to title4. In onCreate they are bound to textView20E, textView30E, textView34E and textView40E. In the language block they get their captions: "Туура"/"Правильных", "Баа"/"Оценка", "Убакыт"/"Время" and "Бош"/"Не отмечен.". So they are the labels for correct answers, the mark, the time, and questions left unchecked. The field alertDialog2 holds the non-cancelable "loading video ad" dialog. That dialog is built in both language branches of the rewarded-ad prompt. It is cancelled by onRewardedVideoAdFailedToLoad and by the once-a-second polling runnable when mAd.isLoaded() becomes true. The runnable also reads isShowing() on it to decide whether to post itself again. None of this needs to change. Only the names are the problem: the numbers carry no meaning, and "2" suggests there is a first dialog when there is not.

I am renaming the fields to match their roles: correctLabel, markLabel, timeLabel, notCheckedLabel and loadingDialog. I chose loadingDialog because the same dialog field in problemGiven is getting that name in this pass. Sharing the name means someone moving between the two ad flows sees the same thing called the same way. The plain title field already reads fine, so I leave it alone.

I am deliberately not renaming the layout IDs such as textView20E. They are referenced from the XML layout and possibly from elsewhere, so changing them would widen the edit into resource files for no gain here. The Java field name is what readers meet, and that is enough. The polling runnable is copied in both language branches, and folding it into one helper is tempting. It would mix a structural change into what should be a pure rename and make review harder, so it can wait. The same goes for the language check itself: the first branch tests getInt("language", 1) == 1 and the second getInt("language", 2) == 2. I leave it exactly as it is.

Every reference has to move together. That includes the declarations, the findViewById assignments, both language branches of the label text, and the failed-to-load callback. It also includes the two dialog creations and the isLoaded/isShowing checks inside the anonymous Runnables in both branches. The inner-class uses are the easy ones to miss by eye. Because these are fields, a missed reference fails to compile rather than misbehaving quietly. I will still search the file for the old names afterwards. The failed-to-load callback calls cancel on the dialog field without a null check, and the rename does nothing to that. I should look at whether that callback can fire before the dialog is created, but that is separate work.

Outside this file, the same cleanup renames handlers and runnables in problemGiven, local lists in main2, minute/second locals in exam_questions, and the inflated row in problems_list. The other screens are independent of this one, so nothing here depends on them. The remaining files in the pass probably deserve the same quick scan for leftover references.

There is no new behaviour to test, so a test should confirm that nothing changed. With language set to 1 and then to 2, the four header views should show the same strings as before. In the ad flow, the loading dialog should appear, block cancellation, and close on both paths: when the ad loads and when loading fails. A clean build plus a manual run through both languages is the minimum check.